When FIX security defaults and trading rules are copied from one message to another, some fields are lost: the business center, the zone ID, and the minimum reserve order value with its currency. A full copy is needed so that copied messages round-trip without losing information.

Right now copyFixSecurityDefaults carries over only InstrRegistry and Currency. copyFixTradingRules carries over a list of rule fields that ends with MarketDataRules, PartyRules and TradeReportRules. BusinessCenter and ZoneID on SecurityDefaults are never copied, and neither are MinReserveOrderValue and MinReserveOrderValueCurrency on TradingRules. The copySecurityDefaultsFromFix and copyTradingRulesFromFix paths probably read these fields, so anything that goes through the plain FIX-to-FIX copy arrives with them null. I'm adding the four setters to the existing copy methods and not writing a separate copy routine, because the methods are meant to be field-by-field mirrors and should stay complete.

Since src values are copied straight across, null sources stay null. I should still check whether any other SecurityDefaults or TradingRules fields are missing. The test should push the message through both copy methods into a fresh Market before converting back. Then it should assert that the result's toString equals the original rules. That way a field dropped in either copy method makes the test fail.